The helper class in androidx.camera.core.impl.utils that builds messages from a prefix, a number and a suffix has a meaningless name, `c_2`, with a method `a`. Call sites such as the negative-character-count check in FlashActivity are hard to read and search. Give the helper and its method descriptive names and update every caller, without changing behaviour.

In FlashActivity the drop logic checks that commonIndent is not negative. If it is, it calls `c_2.a("Requested character count ", commonIndent, " is less than zero.")` and throws an IllegalArgumentException with the result. The call plainly joins a string, a number and a string, but neither the class nor the method name says so. I'm renaming the class to NumberMessage and the method to `of`, so the call site reads as what it does. A pure rename keeps the risk low. It doesn't alter the string that gets built or the condition on commonIndent, which stays `commonIndent >= 0`.

The class is declared in another file, and it probably has other callers across the project. Each of those, and each import of `c_2`, has to be updated, or the build breaks. A search for `c_2` should turn up every one. A test should check that a negative commonIndent still throws IllegalArgumentException with the exact message "Requested character count <n> is less than zero."